Division results are wrong when a composite number expression is built with a fixed argument type. In that case the accuracy is only a placeholder with scale 0. The SFD568 division and the BigDecimal division both take their scale from that accuracy, so the quotient loses every fractional digit. For fixed-type expressions, the quotient should keep the scale of the dividend, because the result is usually stored back into the dividend. For expressions that are not fixed-type, division should behave exactly as it does now.

In the division branch of the string generator, the SFD568 case emits `SFD568.divide(n1, n2, a.getScale(), DOWN)`, and the BigDecimal case emits `n1.divide(n2, a.getScale(), DOWN)`. The normal constructor path computes `a` from the operands, so that scale is meaningful there. The fixed-type path is different. It sets `a = new Accuracy(0, 0)`, and its own comment says nothing should rely on that scale. Division does rely on it, though, so a fixed-type decimal division truncates to an integer.

The instance needs to know that it was built on the fixed-type path. I will record that with a boolean field, set next to `at = fixedAt`. Both division cases will then get their scale from one helper. With a fixed type the helper returns `n1.getAccuracy().getScale()`, and otherwise it returns `a.getScale()`. Changing the placeholder accuracy itself is not an option. The fixed path deliberately keeps `rm` null so that SINT128 uses the truncating branch, and other code probably treats that accuracy as meaningless, so a real scale there could have side effects. Using the dividend's scale matches the usual store-back target. I should confirm that `n1.getAccuracy()` still reflects the original scale after `n1.cast(at)`, since the helper reads it from the casted operand. The SINT128 branch and the other operators keep their current behaviour.

Tests should cover a fixed-type SFD568 division and a fixed-type BigDecimal division where the dividend has a nonzero scale. For example, 1 divided by 3 with a dividend of scale 2 should give 0.33, truncated with DOWN. A non-fixed division should still use the computed accuracy scale.